The result screen lays out wrongly. It calls the shared `height`, `width` and `size` modifier helpers, but those apply a plain height, width or size. The screen needs the sizing and padding behaviour it was built around, so spacing and element sizes come out right.

Right now `height` applies `Modifier.height(height.dp)`, `width` applies `Modifier.width(width.dp)` and `size` applies `Modifier.size(size.dp)`. ResultScreenLambda reaches these three by name. Its layout expects what `sized`, `paddingTop` and `padding` do, so a value meant as top padding ends up as a fixed width, and a value meant as padding all round ends up as a fixed size. I plan to keep the three entry points and have them delegate: `height` to `sized`, `width` to `paddingTop`, `size` to `padding`. I'll note this in one doc comment so the mismatched names don't look accidental. I'd rather not touch the call sites, because nothing else needs to change if the helpers take on the expected behaviour.

The catch is that any other caller of `height`, `width` or `size` that really wants the literal Compose meaning will change behaviour. I still need to check the usages to be sure ResultScreenLambda is the only one. `base` and the `fillMaxWidth` field stay as they are. A test should pin down that each helper gives the same result as its target for the same input, and that the result screen shows the expected top spacing and padding.